The README's start command always wants a page call: without -Dplugin and -Dmethod it fails rather than just opening the app. It also gives up when the call sends no reply, says nothing about what the app asked the backend, and prints a screen's text only when the call opens a new screen, skipping empty fields' hints and dropdown choices. It should open the app with or without a call. It should let the port be fixed with -Dport and put the device at a place with -Dnearby=LAT,LON. It should report what happened, so someone can see the app's behaviour from the command line.

Today Start signs in, grants the requested permissions and launches MainActivity. It then drains the activities started at launch and calls `call` with the plugin, method and options from system properties. That call waits for the page's reply, so a method that answers late or never sinks the whole run. If the call opened an activity, Start builds it, awaits once with a block that returns Unit, and prints its visible text. If it opened nothing, no text is printed and only the screenshot of the main screen comes out. The plugin property is passed straight in, so leaving it off doesn't give the plain app.

I want the call to be optional. When "plugin" is set, I do the call inside a let block. When it isn't, the run just settles and reports the main screen. Inside the call, I use `post` with a callback id of "start" and then read `reply("start")` under runCatching, printing "none came yet" if it throws. A method that answers only after a screen closes still shows what it opened. I record `Backend.server.requests().size` before posting and print every request after that count, which ties the backend traffic to this call rather than to startup. Text printing moves out of the let block, beside the screenshot, so it runs either way.

The single `await { Unit }` doesn't give the app time to do anything on the main looper: snackbars, animations and posted work stay pending. I add a settle step that keeps idling the main looper's clock in 250 ms steps until two seconds of wall time have passed. That lets the app's background threads finish and the Robolectric clock advance together. I settle before draining the launch activities so late starts from startup aren't blamed on the call, again after the post, and once more before reading texts. A fixed wall-clock window is crude, but this is a tool someone watches, not an assertion, and waiting on a specific condition would mean knowing in advance what each method does.

For the nearby case, the device setup that QuickActionsTest keeps privately (feature flag on, snackbar setting "enabled", a simulated GPS fix) moves into AppTest. Start calls it when -Dnearby is given, splitting on the comma into latitude and longitude, before launch so the quick-action check sees the fix. Malformed input throws, which is acceptable for a developer command. The backend's port comes from Integer.getInteger("port", 0) in Backend, so no -Dport still picks a free port. The usage line in the doc comment documents both new properties and marks the plugin trio as optional.

Text collection gets two improvements. A TextView with blank text falls back to its hint, so empty form fields still say what they are. A Spinner reports its items as "choices: a, b, c". A spinner with no items prints a bare "choices: ", which is still informative. The Spinner branch must sit before the ViewGroup branch, because a Spinner is a ViewGroup whose children show only the selected item.

Start isn't part of the normal test run, so nothing asserts on it. I'd check it by running the start command bare, with a plugin call that opens a screen, and with -Dnearby. Each run should print texts, any backend requests and a screenshot path, and none should fail. The moved device helper has to keep QuickActionsTest passing unchanged.